The team and team-member types are named ClassC and ClassD. The names say nothing about what the types hold, so every activity, adapter and the application's cached team list is hard to read. Rename them to describe team and member entries, with no change in behaviour.

Right now MoreActivity keeps its two-level list data as an ArrayList of ClassC, and its class comment calls the groups ClassC. The same opaque name shows up in the application's shared classCS field, in TeamChoseAdapter, TeamQDActivity, MoreQDActivity, TJActivity and MainActivity. The parsing code in those activities builds one ClassC per team from TName, TCode and Members, then fills its children with ClassD objects parsed through Gson. Nothing in ClassC or ClassD tells a reader that one is a team and the other is a member. I'm renaming the types to TeamNode and MemberNode instead of just adding comments, because the names turn up at every use site.

This is a pure type rename. Every import, field, generic argument, constructor call and the Gson fromJson class literal has to move in step. Otherwise the build breaks. I'll leave variable names such as classCS alone, because the shared field is referenced widely and renaming it would widen the change. Anything Gson deserializes into MemberNode still needs its field names checked against the JSON, but a class rename shouldn't affect that mapping. A compile plus a quick check that team parsing still fills the list is enough.